The third-party channel tests only check the strings sent back to the game listener. They never confirm what the adapter actually hands to the channel library. The failed-login path after a successful session is also untested. The tests should prove that the order and role data reach the channel library intact, and that a closed login is reported as a failure. Without this, a dropped or garbled field can slip through unnoticed.

Right now the login test covers only the happy path: login retries every 2 seconds until init finishes, then reports `kyzh_app_guest…` with code 1. The pay test confirms the "pay 1 sy-cp-paid cp-paid x" callback. The role test confirms the success and failure messages. None of them looks at what the channel stub received. I want the stub library to record the last order and role it was given, and to support closing its login session. Then the tests can ask it directly instead of reaching into private state. The sibling adapter test is also dropping reflection for plain accessors on its routes class, so this keeps both suites alike.

The assertions I need to pin down are these. After closing the stub's login, a fresh `api.login` must report "login 登录失败 2" at once, without idling the looper. For the paid order, the stub must hold "s1", "6", "r1", "x" in that order, which is probably server, amount, role and extra. For roles, the stub must still hold the first, valid role ("Ann", "r1", "9", …) after the second submission with a null level fails. So a rejected submission must not overwrite what was stored. The stub-side recording and the close hook still need to be added in the library itself.